Several model classes expose a method called `createRetryPolicy`, but none of them creates a retry policy. On `AccountPageModel` it returns the shared model instance, and on other models it returns the last loaded data (account page, promotion info, customer entity and so on). Readers of the presenters and fragments can't tell what these calls do without opening each model. Each accessor should be named for what it actually returns, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

In this presenter, every read of the model goes through `AccountPageModel.createRetryPolicy()`. According to the model's own comment, that method lazily creates the static instance on first use and again after `onDestroy` has cleared it. The presenter uses it in `onBegin`, `onFailure`, `setAccountType` and `removeLifecycleObserver`. The name suggests building some retry object on each call, which hides the fact that this is a plain singleton lookup. I'm renaming it to the conventional instance accessor and changing nothing else.

I'm keeping a fresh lookup at every call site rather than caching the instance in a presenter field. The model is deliberately discarded in `onDestroy` and rebuilt empty on the next access. A cached field could hold a stale model that still carries old data, so caching would change behaviour where the rename does not. The same misleading name also appears on `AccountInfoModel`, `ProductPreferentail`'s model, `CustomerManagerModel`, `BountyModel`, `CapitalDetailModel` and `PromoCodeActivityModel`, where it returns different types. Each of those needs its own data-specific name, such as `getAccountPage` or `getPromotionInfo`, and cannot share a single rename. Callers in the account B and C fragments, the presenters, and the comments in `AccountPageModel` and `AccountInfoModel` that mention the old name all have to follow. I still need to search the project for any other remaining uses of the old name.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A null page in `onBegin` calls `onLoadFailed`; otherwise `setAccountType` runs. `onFailure` toasts the server message when there is no page, and calls `showError` with the fixed text otherwise. `setAccountType` saves the header and posts one `AccountTypeChangeEvent` only when the model's header is non-empty and differs case-insensitively from the stored one. `removeLifecycleObserver` falls back to the model when `userService` is null.